Two Robolectric tests each carry their own private copy of the helper that taps a link inside a Compose text. One is the message tab test, with room and album links. The other is the chat car-link test. The copies have already drifted: the car-link copy dispatches its down and up events inline and idles once. The message tab copy goes through a press helper that holds in real time. The message tab test also keeps a private raw-coordinate press. I want one shared way for tests to tap a span of shown text and to press at a point, so future link tests don't copy it a third time.

At present, MessageTabTest and ChatCarLinkFromStartTest each define a private tapSpan with nearly the same body. It finds the text node, pulls its TextLayoutResult through the GetTextLayoutResult semantics action, and walks every line's vertical middle one pixel at a time. At each step it asks the layout which offset lies there, until one falls inside the span. The pixel search exists because under Robolectric's text metrics the drawn letter and the layout offset don't line up. The layout call itself goes by reflection to "getOffsetForPosition-k-4lQ0M", with Offset packed as two float bits in a long. The name has that form because Offset is a value class, so Kotlin mangles the method's name, and both copies depend on it. The car-link copy ends with an inline down, one 50 ms idle of the main looper, and an up. MessageTabTest has a separate press(activity, x, y, hold) that sleeps and idles in 50 ms steps.

I'm moving both pieces into Screen as public statics, tapSpan and press(activity, x, y, hold). tapSpan taps by calling press with a 50 ms hold, and it throws an AssertionError naming the text and span when no pixel lands in the span. One shared press is better than keeping the inline tap because it sends the same event shape every time. With a 50 ms hold the loop runs once: one sleep, one idle, then the up timed at now plus the hold. For the car test that adds a real 50 ms sleep before its single idle, which it didn't have before. The node overload of press in MessageTabTest stays, but delegates to Screen.press.

Other things have to change with it. Both tests drop their private copies and call Screen.tapSpan. MessageTabTest loses its MotionEvent, TimeUnit and ShadowLooper imports. The car test loses everything that only tapSpan needed. Screen needs the matching imports, and I'll have to check which ones it already has.

The existing tests then pin the behaviour down. The room-id tap must still start LiveActivity with roomId 4321. The album link must still show "1 likes". The car name must still show "Owner: Otto". Each already retries inside waitUntil.